In the all-photos preview fragment, the adapter's onBind copies its bound ModuleImgModels item into a local variable called tag and then reads everything through that alias. The name is misleading: it suggests a tag or chip object, and this screen also has real tags (the pending/patient tag strip and its container). Readers of the bind code waste time working out what "tag" means. The bind code should read the item directly under a clear name, and the rendered output must stay exactly the same.

Right now onBind(holder, t, position) starts with `val tag = t` and reads every field through tag: label for tvModuleName, uploadDate for tvImgDate, both of them for the llInfoContainer visibility, imgUrl for Glide, and isPending and imgSource for the tag strip. The alias adds no behaviour. It is a plain val of the same reference. It does clash in meaning with the tag strip logic just below, where the comment talks about "the tag strip" and showTags depends on isPending == 1 || imgSource == 2. Someone reading `tag.isPending` could easily think it refers to the strip's own model and not the photo item.

I'll drop the alias and use the parameter t directly. I'm not renaming the parameter to something like item, because t is the name the base adapter's onBind signature uses, and keeping it means the override stays a straight match with no other sites to touch. Since the alias was only a copy of the reference, swapping every tag. for t. cannot change nullability handling. label and uploadDate keep their ?.ifEmpty calls and isNullOrEmpty checks exactly as they are, and hasInfo, the Glide fallback/error drawables, cornerRadius and the showTags condition all stay the same.

The one thing to check is that no use of tag is left inside onBind further down, in the part that builds the tag strip after showTags. If one remains, it resolves to the fragment's own `tag` property (a String?), so the build fails only where it reads an item field such as `tag.isPending`, and a bare `tag` would still compile. Nothing outside this block refers to the local. A test, if anyone wants one, would bind items with an empty or null label or date, isPending 1, and imgSource 2, and confirm that visibility and text match what they were before.